Two bugs affect reading z/OS dumps. First, a page whose low address word has its top bit set is placed at a sign-extended address. For example, 0x9F6CB3C8 becomes 0xFFFFFFFF9F6CB3C8, so memory maps and lookups point to the wrong place. Second, opening a DR2 dump after a DR1 dump in the same session keeps parsing the DR2 dump in the old format. Both should give correct results.

Today the page address is built by taking highAddress into a long, shifting it left 32 bits, and adding lowAddress. lowAddress is a signed int, so any low word with the high bit set is sign-extended before the add. That fills the upper half with ones and corrupts the address. The existing comment even describes this result as if it were intended. I mask the low word with 0xFFFFFFFFL so it is added unsigned, and I rewrite the comment to match. Masking is simpler and clearer than juggling casts or ORing the halves together. The shift still has to come first.

dumpStat sets the static oldFormat when it sees DR1 but never resets it when it sees DR2. The stale value therefore carries over from an earlier dump. I clear oldFormat in the DR2 branch and update the javadoc. A test should patch a fixture page header to 0x180000000. It should then check that "dis mmap" reports Addr 0x180000000, which covers a set top bit with a nonzero high word.